Playing a downloaded lecture from the classroom screen runs the stored-lecture lookup on the main thread. Room refuses database calls on the main thread, so this path fails or blocks the UI. The lookup should happen off the main thread, and the lecture should still open as before.

In ClassRoomViewModel, the code that plays a downloaded lecture launches a coroutine on Dispatchers.Main. Inside it, it calls MegaApplication.database().findLecture(chrCd, lecCode, null, null) directly. That puts a Room query on the main thread, which Room rejects. The result decides whether a PlayDownloadedLecture event with a lecture intent gets posted, and that posting should stay on Main. I plan to wrap only the findLecture call in withContext(Dispatchers.IO) and keep the outer launch on Main. That needs a kotlinx.coroutines.withContext import. Moving the whole launch to IO would push postEvent and the intent building off Main, which I want to avoid.

The same problem appears in the logout paths in LoginViewModel, MegaHomeViewModel and SettingViewModel, and in WebViewModel's session clear. Those clearAll calls also go onto IO. In SettingViewModel the handler message should still follow the clear. A test should query the database from a worker thread, drive these screens under Robolectric, and check that no main-thread database exception occurs and the expected navigation still happens.